On the user registration screen, a successful registration that comes back with an empty result message is treated as a failure, so the user is not saved or logged in. Separately, after a verification code is requested successfully, the resend countdown does not start. Registration should succeed whenever the server reports it, and the countdown should run after a code is sent.

In the registration callback, `doStuffWithResult` currently needs both `result.resultId > 0` and a non-empty `resultMsg` before it stores the password, sets `userStatus` to 1 and saves the `UserBO` through `SharedPreferencesUtils.putUserBo`. The server's success signal is the positive `resultId`. The message is only display text and can probably be empty on success, so that case falls through to the error path. I'll drop the message check and keep the null check on `result` and the `resultId` test. The message check also called `equals` on `resultMsg`, so a null message would have thrown. If the success path shows `resultMsg`, it should still be checked for null.

In the verification-code callback, the success branch shows the message and sets `isCheck`, but it never starts the `time` countdown. The resend control therefore doesn't count down. I'll call `time.start()` there, and only on success, so failed requests can be retried right away. A test should check that a positive `resultId` with an empty message registers the user, and that only a successful code request starts the timer.